The player sprite sheet class only exposes a few of the cells we need. It has no frames for the player's idle loop, the rise of a jump, the wide attack pose or the duck-kick pose. It also lacks the enemy walk cycles, the bullet and the small overlays that tell the monster variants apart. The player and enemy drawing code needs these images, now that the player uses attack and kick actions in place of the old fire modes. Without them the new states have nothing to draw. Please make those sprites available from the sheet.

Right now PlayerSprites crops a handful of images from the sheet with cropSprite(col, row, width, height), working in 16-pixel cells. Among them are the player marker pieces and the life icon at (9, 0). The input handling is moving to attack and kick actions: KeyHandler now sets attacking and jumping where it used to set shooting and secondaryShooting, and it uses rising for the upward part of a jump. The Player drawing code already asks for a duck-jumping image. So the sheet has to provide frames for these states and for the enemies.

I'll add them as more public fields, in the same style as the existing ones, each built from cropSprite with its cell coordinates. The player idle loop is four one-wide, three-tall frames at columns 4 to 7 of row 9, with the rising frame next to them at column 8. Attacking and duck-jumping are two cells wide, because those poses reach out sideways, at (8, 3) and (10, 3). The monster walk is columns 6 to 9 of row 6, and the shooter walk is columns 9 to 12 of row 9. The bullet is a single cell at (5, 7). The variant overlays sit on row 0 at columns 10 to 13, and variant 2 has separate left and right images. Keeping plain fields fits how the rest of the class is written, rather than building arrays or loading lazily. The frame counts are fixed, and callers can choose a frame by index themselves.

Two things still need checking. Every crop has to stay inside the sheet's bounds, or getSubimage will throw when the class is created. The callers also need a look: Player still reads Main.background, not this class, and its field names must match. A test should build PlayerSprites and assert the size of each new image, for example 16 by 48 for the idle frames and 32 by 48 for the wide poses.